Calling startTextInput on an InputNode that is not attached only logs an illegal-state message and returns quietly. Callers get no signal that no text input session was started. It should fail loudly with an IllegalStateException instead, so misuse is caught where it happens.

Right now startTextInput checks node.state.isAttached. If the node is attached, it resolves the text input host and the owner's inputLocals. If not, it calls Logger.illegalState with "establishTextInputSession called from an unattached node" and returns normally. Since the function returns Unit, a caller awaiting it has no way to tell that nothing happened. I want the unattached branch to throw IllegalStateException with the same message, so I'm switching to Checks.throwIllegalState. I'm choosing it over Preconditions.fail, which the attached branch already uses, because Checks.throwIllegalState is the helper that raises an illegal-state error. Another file's append check also moves from Errors.fail to it, and a new test there expects IllegalStateException.

The comment above the isAttached check has to be updated so it says the function throws. The attached path stays as it is. A test should call startTextInput on an unattached node and assert IllegalStateException with that message. I should probably also check any callers that relied on the old silent return.